The static provider method in ProfileSettingsProviderFactory2 wraps its result in a redundant (ProfileSettingsProvider) cast. That produces a redundant-cast warning and adds noise. The factory should return the same checked value without the unnecessary cast, with behaviour left unchanged.

The static helper takes the ProfileSettingsProviderFactory instance and the six dependencies. It calls createProfileSettingsProvider with them and passes the result through dagger.internal.Preconditions.checkNotNull. It then casts that to ProfileSettingsProvider. checkNotNull is generic and returns its argument's type, so if createProfileSettingsProvider is declared to return ProfileSettingsProvider, the cast does nothing except draw a warning. I should confirm that declared return type. If it returns a supertype, dropping the cast would not compile, and that check is the real risk here.

The fix is to drop the cast and keep the checkNotNull call. The null check still throws on a null result, and the argument order stays the same. I could suppress the warning instead, but that keeps dead syntax in place. Nothing else in the file needs to change. A test that the method returns the created provider and rejects a null one is enough to pin this down.